The OTP authentication screen (mobile number entry, OTP check, and new-PIN setup) does not build. It imports a request-params class and a main-thread scheduler from packages that are unclear and probably do not exist in the project. It also calls Toasty and RxJava `Schedulers` through short, unclear method names. The screen should compile against the libraries the app already uses elsewhere, which are Gson, RxJava/RxAndroid and Toasty. Its behaviour should stay the same: the same request fields go to the OTP and reset-PIN calls, work runs off the main thread, and the same error, success and info toasts appear.

Right now the activity builds its request bodies with a `RequestParams` type imported from `json.RequestParams`, using `putString` and `putNumber`. It schedules its network calls with `Schedulers.b()` and `MainThreadSchedulers.mainThread()`, and it shows messages with `Toasty.n`, `Toasty.c` and `Toasty.h`. None of these names are clearly tied to a real library API, so the file will not compile. The sibling screens that change along with this one, such as the password-update and change-password activities and the staff home, have the same problem. They are being moved to Gson's `JsonObject`, `Schedulers.io()` with `AndroidSchedulers.mainThread()`, and Toasty's named methods. I want this screen to follow the same conventions so the codebase stays consistent.

For request bodies, I could write a small local params class, but Gson's `JsonObject` is what the other activities use. It also serializes directly when the API service takes a JSON body. `addProperty` has overloads for `String` and `Number`. That covers the string fields `mobile_number`, `new_pin`, `mac_address`, `district_id` and `role_id`, and the numeric `sno` and `audit_id` that used `putNumber`. The generic type on the OTP callback changes to `ApiCallback<JsonObject>`. `onNext` still converts the response with `new JSONObject(requestParams.toString())`. That works because `JsonObject.toString()` emits valid JSON. The static `sendOtpRequest` helper, `requestOtp` and `submitNewPin` all change their parameter type to match.

For threading, `Schedulers.b()` is unclear. The intent is clearly background I/O, so I use `Schedulers.io()`. `observeOn` moves to `AndroidSchedulers.mainThread()` from RxAndroid, and the `rx.android.schedulers` import replaces the scheduler import. For toasts, I map the names the same way the other files do: `c` becomes `error`, `h` becomes `info`, and `n` becomes `success`. The mapping of `n` means the "Please Enter Valid Mobile Number" prompts now render with success styling. That keeps the existing pairing, but it probably deserves a separate look.

There are a few edge cases. If `AppUtils.encrypt` throws, `pass` stays null. `sharedPreference.getPref("MAC_AADDRESS")` may also return null. With `addProperty`, a null value becomes a JSON null rather than throwing, so the request still goes out. `getSno()` and `getAudit_id()` need to return boxed or primitive numbers for the `Number` overload to resolve. If either is null, Gson writes JSON null.

Other code has to agree with these types. The API service methods `generateOtp` and `resetPin` must accept a `JsonObject`. `generateOtp` must also emit `JsonObject`, or the callback type will not match, and I still need to check that interface. The other files switch their `ApiCallback` import to `callback.ApiCallback`, so I should confirm which import this file uses. I also need to confirm that Gson and RxAndroid are declared as dependencies.

A test should pin down the request bodies. For OTP generation and resend, the body should contain exactly `mobile_number` with the typed value. For reset, it should contain `new_pin`, `mac_address`, `sno`, `district_id`, `role_id` and `audit_id`, with `sno` and `audit_id` serialized as numbers rather than strings. Tests should also check that a JSON response with a `status` field is still parsed in `onNext`, that the right toast type appears for empty, short and wrong OTP input, and that the subscription observes on the main thread.